The app still builds against the old Android Support Library. Its main screen activity imports annotations, ViewPager, DrawerLayout, AppCompatActivity, CardView, the RecyclerView classes, SwitchCompat and Toolbar from the android.support packages, and it builds its dialogs with the fully qualified support AlertDialog. Adapters, intro fragments and another screen do the same. The support library is no longer developed, and newer libraries expect AndroidX. The project should move to the AndroidX equivalents throughout, with no change in behaviour. Every screen and dialog should look and act exactly as it does today.

The main screen activity extends the support AppCompatActivity. It pulls Nullable, ViewPager, DrawerLayout, CardView, DefaultItemAnimator, GridLayoutManager, RecyclerView, SwitchCompat and Toolbar from the android.support.v4, v7 and annotation packages. It also never imports AlertDialog. At several points it writes android.support.v7.app.AlertDialog.Builder, and android.support.v7.app.AlertDialog, out in full: the privacy-policy dialog shown with a WebView when the network is up, the rate-us dialog, and the "feature not supported" help dialogs for the selection branches. One of those help dialogs sits in the branch where Build.VERSION.SDK_INT is at least N. I think the full names were written to avoid a clash with the framework android.app.AlertDialog, so I want to keep that style and only change the package.

The need is the AndroidX migration. The support artifacts are frozen, and once the build switches to AndroidX dependencies these android.support references stop resolving. Every class here has a direct AndroidX home. Annotations go to androidx.annotation. ViewPager goes to androidx.viewpager.widget, DrawerLayout to androidx.drawerlayout.widget, and CardView to androidx.cardview.widget. The RecyclerView family goes to androidx.recyclerview.widget. AppCompatActivity, AlertDialog, SwitchCompat and Toolbar go under androidx.appcompat. The APIs are the same, so a package rename is enough and no logic has to change.

I could add a single import of androidx.appcompat.app.AlertDialog and shorten the call sites, like one of the other screens already does. Here, though, that would only add risk. If the file also uses the framework AlertDialog anywhere, or DialogInterface-related code elsewhere depends on it, a short name could bind to the wrong class. Keeping full names and swapping the prefix leaves the resolution exactly as it is. That includes the create() calls, whose return type has to match the builder's package.

There are a few edge cases to watch. The mapping has to be exact, not guessed. SwitchCompat and Toolbar move to androidx.appcompat.widget, not recyclerview. CardView gets its own artifact. The rest of the file also needs a look for support classes used only by full name that an import sweep would miss. The same goes for XML layouts: rate_us_dialog and the main layout probably reference widgets such as support Toolbar, CardView or DrawerLayout by tag name, and those tags must be renamed as well, or inflation will fail at runtime rather than at compile time.

Other places change with this. The RecyclerView adapters need androidx.recyclerview.widget.RecyclerView. The intro fragments need androidx.annotation.Nullable and androidx.fragment.app.Fragment. The other screen needs androidx.appcompat.app.AlertDialog. Further files probably need the same treatment. The build files need AndroidX dependencies in place of the support ones, plus the AndroidX gradle properties, probably including Jetifier if any third-party library still depends on support. I will confirm that against the project setup, and also check proguard rules and manifest entries for android.support names.

Testing is mostly a clean compile with no android.support references left, plus a launch of the main screen. The drawer, pager, grid RecyclerView, switches and toolbar should all inflate. I should open the privacy-policy dialog and the rate-us dialog, and trigger a "not supported" dialog on a device running N or later. Instrumented checks that each dialog appears with the same title and message resources, and that the intro fragments attach, would pin down that behaviour did not change.